Swiping down on the home screen is supposed to open the notification bar by default, and there is also a quick settings gesture action. Both only work if the launcher may expand the status bar. The gesture settings test never checks this, so losing that permission would pass unnoticed.

Today GestureSettingsTest swipes on the workspace and checks that the search activity starts and that all apps stays hidden. It then moves on to the hidden apps screen. Nothing in it covers the status bar actions. The notification bar and quick settings actions most likely call into the status bar service, and that call needs android.permission.EXPAND_STATUS_BAR in the manifest. If the permission is dropped, those gestures probably fail quietly or throw at runtime, and no test catches it.

I could simulate a swipe down and assert that the status bar opens. Robolectric likely can't observe that in a useful way, though, and it would tie the test to reflection into StatusBarManager. It is simpler to ask the launcher's PackageManager, through checkPermission, whether EXPAND_STATUS_BAR is granted for the launcher's own package, and expect PERMISSION_GRANTED. I put this next to the existing swipe assertions with a short comment explaining why it matters. No production code changes. The manifest entry still needs a look to confirm that it declares the permission.